The app's navigation has no page type for messages. When the server's page list contains a "messages" entry, the host cannot open it as an in-app messaging page. Users should be able to open the messaging pages, which carry a topic and an action, from the menu.

ContentHost builds a fragment for each page entry by switching on its type. For "map" it creates a MapFragment2 and sets an id, title and URL, and "points" returns a PointsFragment. No case handles "messages", so that entry never gets a fragment of its own. I am adding a case that creates a MessageFragment and passes it page.optString("topic") and page.optString("action"). The fragment builds its own URL from those values. That keeps the messaging URL scheme and the evie-message: handling inside the fragment package, and it lets ConversationFragment reuse the same setter. The alternative was to treat messages as another web page with a URL computed here, which would scatter the message handling. A missing topic or action comes back from optString as an empty string, so the fragment has to cope with that.

The test should open "Messages" and check that the URL loads with topicId and token. It should check that each message link from the page (details, viewimage, actionpage, profilegeneric, conversation) does its job, that ordinary URLs are not intercepted, and that malformed JSON is ignored.